The layout code in this file, and in the other layout files that follow the same pattern, materializes each column's modifier through an opaquely named helper, `q1.a_2.c`. Readers cannot tell what that call does without tracking it down. Layouts elsewhere already use a differently named wrapper for the same step. We want every layout to materialize modifiers through the standard Compose entry point under its real name, so the pattern reads the same everywhere and is easy to follow. Rendering behaviour must stay exactly as it is.

Each column here follows the same sequence. It builds a MeasurePolicy, reads the compound key hash from `composer.T`, takes the current CompositionLocalMap from `composer.l()`, and then materializes the modifier through `q1.a_2.c(composer, modifier)`. After that come the node factory, `Z()`, the create-or-reuse branch and the setters. The materialize step uses a helper whose name says nothing. The search field content does the same step through `ModifierMaterializer.materialize`. So one operation has two disguises, and neither one says that it is Compose's `materializeModifier`.

I'll replace the three calls in this file with `ComposedModifierKt.materializeModifier(composer, modifier)` and import `androidx.compose.ui.ComposedModifierKt`. The arguments and their order stay the same. That fits the existing `(composer, modifier)` signature, so this is a rename at the call site and should not change behaviour. The same edit goes into the status-card files, the screen content and the search text field. The search field's `ModifierMaterializer` import becomes unused and should go. I won't touch the rest of the sequence. The comment in this file insists that `Z()`, the branch and the five setters keep their order, the one in QuizInputCard insists that the five ComposerKt calls keep theirs, and materialization has to stay before `Z()`, where it already sits.

`q1.a_2.c` still needs a look. Before swapping, I should confirm it really is just `materializeModifier`, and check whether anything else still calls it or `ModifierMaterializer`. If nothing does, they can probably be deleted. To test this, a composition check of these layouts should show modifiers (padding, spacing, alignment) applied the same as before, including on recomposition, where nodes are reused rather than created.